The map-layer setup no longer compiles against the reworked shared map and persistence modules. Map concerns now receive a map interaction that may be null. Our tile providers are no longer Google tile providers themselves. Reading stored API keys and offline map file paths also works differently now. This class has to follow along, and the map screens must keep showing exactly the same things: the custom base layer or the styled Google map, partial layers, local map files and overlay servers, stacked in the same order. When no map is available yet, it should do nothing instead of crashing.

Today MapLayersConcern builds every layer in onMapReady. If there is an active base server, it switches the Google map to MAP_TYPE_NONE and adds that server at z-index 1. If there is none, it applies the night or day raw style and records a Crashlytics exception when the style fails to parse. After that come the partial servers from 2 plus index, the local MB tile files from 100 plus index, and the overlay servers from 300 plus index. Each layer passes a MapServerTileProvider or MBTileProvider straight into TileOverlayOptions.tileProvider, which only works while those classes implement the Google interface themselves.

Several contracts around this class have changed. MapConcern.onMapReady now declares a nullable GoogleMapInteraction. The shared tile providers are no longer Google-specific, so they have to be wrapped in GoogleTileProvider before Google Maps can use them. MBTileProvider now takes a context as its first argument. The API key lookup is now called on persistenceHelper itself (getApiKey(id)) instead of being a free function that takes the helper. The stored file path is read through getFile(). MapOverlaysConcern is being moved to the same shape: a nullable interaction, wrapped providers and the context-taking MBTileProvider, so both concerns stay consistent.

For the nullable interaction, I'll use safe calls everywhere rather than returning early when it is null. The fetches from persistence still run, which is harmless. Every map mutation then becomes a no-op on its own. setMapType becomes an assignment to the mapType property through a safe call. The style check keeps the comparison "== false". When the interaction is null, setMapStyle yields null, the condition is not met, and no spurious "Error parsing map_style.json" gets recorded. That is the behaviour I want: the exception should only be logged for a real parse failure.

For the providers, I'll keep building the project's providers exactly as before and wrap each one at the call site where it is handed to TileOverlayOptions. The alternative would be to make the providers implement the Google interface again, but that would put Google types back into code the shared module deliberately kept neutral. Wrapping at the edge keeps the map-specific glue in this class. The z-index arithmetic stays unchanged, and so does the placement of MapOverlaysConcern's layers from 200 between the local files and the overlay servers. The existing-file filter still runs before forEachIndexed, so surviving files still get consecutive indexes from 100.

The API key substitution logic is otherwise unchanged. It takes the id from apiKeyMatchGroup's first element, looks up the key, and replaces the match of MAP_API_KEY_REGEX in the URL. If the id, the stored key or the match group is missing, it falls back to the plain URL. The only difference is the call form on persistenceHelper, and that form probably needs a quick check against the persistence module for its nullability.

A test should pin down the following. With a base server, the map type is set to none and a wrapped overlay is added at z-index 1. Without one, the style is applied, and Crashlytics is called only when setMapStyle returns false. Partial servers, existing local files and overlay servers get the expected z-indexes, and missing files are skipped without leaving gaps. A null interaction completes without throwing and without recording an exception. The URL passed to MapServerTileProvider has the stored key substituted, and falls back to the raw URL when no key is stored.